Label-handling code still casts values that the compiler already knows the type of. One example is the RFID data-source column name, which is read from the label's Excel header row when the label map is built. The label data types are now properly typed, so these redundant casts should go. This removes lint noise and makes the typing honest, while save and clone behaviour stays the same.

When the label is turned into a map, the code checks three things: that `excelDataSource` is non-empty, that the first row has more entries than `rfidDataSourceColIndex`, and that the index is non-negative. If all hold, it puts the header cell into "rfidDataSourceColName" with an explicit `(String)` cast; otherwise it puts an empty string. Now that the row lists are typed as strings, the cast is redundant. The same applies elsewhere, for example `(TubeLabel)` on `lb.clone()` once `clone()` has a covariant return type.

I'm dropping only the cast. The bounds checks and the empty-string fallback stay as they are. If any row list is still raw somewhere, this won't compile, and that is the signal I want. Other places that cast these values probably need the same cleanup, and I'll need to check them. A test should confirm that the header name still lands under "rfidDataSourceColName" for a valid index, and that "" is stored when the list is empty or the index is out of range.